The settings screen needs a "last synced" line for Trakt, and the history continuation frame needs the same value. Nothing answers "when did the active profile last sync?" today. It should return the active profile's stored last-sync instant, or nothing before any sync, and never another profile's time.

TraktRepository keeps sync metadata per profile: saveSyncMetadata takes a profile id plus values such as lastMovieSync and inProgress, and fetchSyncRecords reads records for a given id. No single call gives the current user's last sync time, so SyncTimeLoader for settings and HistoryCContinuation would each have to pick currentUserId and read through the records themselves. I'll add one suspend accessor on the repository. It takes currentUserId, fetches that profile's records, and returns lastSyncAt from the first one. It returns null when there is no user or no record. Keying on currentUserId, rather than reading whatever record was saved most recently, is what stops another profile's time from showing. I'm assuming lastSyncAt follows lastMovieSync, and the test will confirm that.

The test should check that the accessor returns null before anything is saved. It should then save metadata for the active profile and for an "other" profile with a different date, and check that the active profile's instant comes back unchanged.